The album list's popup menu has a "Play" action that loads the album's tracks into the left or right player, depending on which side the activity belongs to. The player, service and adapter-callback APIs it relies on have been reorganised, and this handler still uses the old ones, so it no longer fits the rest of the code. It should work against the current API and behave like the song, artist and playlist play actions: queue the album from its first track, tag the queue as album-sourced, start playback, open the equalizer when needed, and refresh the list.

Today the Play branch of SongMenuClickListener casts the adapter's AlbumClickCallback to AlbumClickBridge to reach the fragment. On the left side it takes MyService.leftSide.player. On the right side it takes playback.rightSide.player. It rebuilds that player's PlayerState with the album's songs, index 0, the first song as current, and queueSource set to 2. It then calls play(), opens the equalizer if the side's channel has a current entry that is not stopped, calls startLeft or startRight, and finally calls fragment.onPlayStarted(). All of these members have moved or been renamed, so the handler has to follow.

The artist, song and playlist listeners are being moved to the new names in the same way, and I mirror their shape exactly. The left player becomes MyService.hub.musicPlayer and the right becomes playback.playerService.musicPlayer. The queue tag moves to state.extra and keeps the value 2, the album source, next to 0 for songs, 1 for artists and 3 for playlists. play() becomes prepare(), and startLeft/startRight become playLeft/playRight. The fragment callback becomes refreshAdapter(), and the listener type becomes AlbumClickListener.

The one mapping I am least sure of is the equalizer condition. The old check was "not stopped" on channels.left.current(). The new check reads PlayerChannels.leftState.getValue() and tests the negation of useAlbumSubtitle. That field name does not obviously mean the same thing. I keep it because every sibling listener uses the same condition, but its meaning still needs a look in MyService. The playlist listener reaches the state through MyService.channels rather than PlayerChannels, so that difference also deserves a check. The "add" branch, the side-string comparisons and the early return false for an unknown side stay as they are.

A test should confirm several things for each side. After choosing Play on an album, the selected player's state holds the album's songs, index 0, the first song as current, and extra equal to 2. prepare() and the matching playLeft or playRight run. The equalizer opens only when the channel state is non-null and useAlbumSubtitle is false. refreshAdapter is called on the fragment.